When the interface type is changed away from External in the route-mode interface dialog, pressing OK rewrites the affected policy routing entries at once, even if a later check (such as a bad description character) rejects the dialog. The policy routing config is then changed while the interface itself is not. The same problem exists in the companion route-mode pane. Separately, the check that blocks a type change when a VLAN of this interface is used by an SD-WAN action looks at the wrong values. Both should follow the user's real edit.

Right now `ok()` opens by calling `CommonUtils.updatePolicyRoutingList(pm, oldIfName, toUpdatePolicyRoutingObjList)` whenever `isPolicyRoutingNeedUpdated` is set. Only after that does it run the description check and the other validations, any of which can send the user back to the dialog. So a rejected OK still leaves the policy routing list rewritten for the old interface name, and nothing rolls it back. The point where every check has passed is already clear: the branch that warns about SSL VPN conflicts through `ConfigUtils.warnIfConflictWithSSLVPN` and then calls `clonedObj.copyContentTo(originalObj)`. I want the policy routing update to sit right there, after the warning and just before the copy, so both happen together or neither does. The pending list and the flag are left alone on a failed attempt, so a later successful OK still applies them. The companion `InterfaceConfigRouteModePane` has the same early call and needs the same move after its SSL VPN warning.

The VLAN stream inside the type-change handler calls `validateSdWanActions(clonedObj.getName(), currentType, vlan.getName())`. Going by how the values are passed, the method probably takes a name, the current type and the new type. If so, this call checks the parent interface each time and passes a VLAN name where a type should go. I'll change it to `validateSdWanActions(vlan.getName(), currentType, newType)` so each VLAN is checked against the real transition. I should confirm the signature before relying on that.

Tests should pin down two things. First, leave External, hit a failing validation, and check that the policy routing list is unchanged; then fix the input, press OK again, and check it is updated. Second, have a VLAN used by an SD-WAN action, change the type, and check that the error dialog appears.